The reset action in the members multi-click listener, kind 6, no longer compiles against InternalFilterActivity. The activity now exposes its filter list and adapter under different names. Reset should still clear every filter option back to its default, refresh the list, zero the selection count and update the apply button.

Right now branch 6 casts the target to InternalFilterActivity and reaches for mCurrentFilterData and mInternalFilterAdapter. The activity now declares those fields as currentFilterData and adapter, so the listener references names that no longer exist. The same goes for PlusClickListener's branch 2, which moves to currentFilterData too. The activity also makes adapter, currentFilterData, checkCount and updateApplyState non-private, so the listener can keep touching them directly. I'll rename the references and keep the order as it is. Each option's selected flag goes back to isDefault, then setData and notifyDataSetChanged run, and only after that does checkCount drop to 0 and updateApplyState run.

I'm choosing to rename rather than add a reset method on the activity, because the surrounding listener already works through direct field access and this keeps the change small. One thing to note is that updateApplyState enables the apply button unconditionally. A test should check that after reset every option matches its isDefault value, checkCount is 0, and the reset text is hidden at top level.